The runnable that drives cart deletion, order tracking, avatar upload, wallet plans, payments, add-to-cart and the shop category sheet does not build. It refers to networking, HTTP, sheet, adapter and result types that the project does not have, and to a few holder types with unclear names. The add-to-cart request also goes to a fixed host instead of the app's configured server, and its response is never closed. I want every branch to compile against the project's real API client, OkHttp, RecyclerView and Material bottom sheet, with each branch behaving as it does today.

Today the imports point at packages such as app.network, app.http, app.compat, app.sheet, app.recycler and app.upload. The client and API interfaces actually live under com.zenmerix.theater.data.api. HTTP is plain OkHttp, and the bottom sheet is Material's BottomSheetDialog. Some branches are stranger still: the cart delete result is posted through androidx.emoji2.text.n_2, and results are read from androidx.activity.result.j_2 through fields w and x. It is unclear what those types are, and they do not belong in this code. So the fix is to bind each branch to the real type it means, not to write adapter shims that keep the wrong names alive.

The cart delete branch (case 0) posts the Retrofit response, the cart item and code 13 to a runnable. In app.task that job belongs to UserSearchTask, whose code 13 is the cart delete result. The IOException path goes to ImageMatrixResetTask code 2, which toasts the network failure on CartActivity. The two result branches, 13 for the product and 16 for categories, read data and error from PageResult in place of w and x. Their conditions keep the same meaning: success needs data that is not null and an error that is null. The redundant second null check in case 13 stays, because this is not the moment to reshape that logic. The order tracking list calls notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, count) straight on the adapter, not through an observable field. Case 15 types the payload as Material's BottomSheetDialog before it dismisses it.

Add-to-cart (case 11) builds an OkHttp Request.Builder with RequestBody.create and MediaType.parse. The URL becomes ApiClient.BASE_URL plus "api/cart" with no leading slash. That matches fetchVideos in the new task class, which relies on BASE_URL already ending in '/'. Case 12 receives an okhttp3.Response. With OkHttp a response body that is never consumed or closed leaks its connection, so I close the response after reading isSuccessful and before the toast. Case 12 never touches the body, so closing it right away loses nothing.

The remaining branches are renames to match the real members. The wallet branch takes a WalletController and an ActivityTask payload and calls ApiClient.walletApi(). Its result and failure runnables become WalletRechargeResultTask and WalletTask. Payments call ApiClient.getPaymentApi() for createOrder and getOrder. The avatar upload reads uploadTarget.url. The profile callbacks become ProfileUserUpdater and ProfileLoadTask, and I still need to check that those codes, 1 for the update and 1 and 2 for the errors, mean the same thing there. Browse history calls RecentBrowseStore.addRecentItem. PageChangeCallback moves to app.shop.ui, and BaseActivity, UploadTarget and AdapterHolder come from their real packages.

There are a few edge cases. In case 0 a RuntimeException from the call still escapes the runnable, exactly as the comment says, because only IOException is caught. The avatar cast to String can still throw, and it is reported through the error task as before. The wallet and payment branches still catch every Exception. Case 13's status codes and its handling of the error path do not change.

Tests should check several things. Case 12 shows the success text only for a successful response, re-enables the button, and closes the response either way. Case 11 sends a POST with the JSON body and the bearer header to the base URL plus "api/cart". Case 16 leaves the existing categories alone when the error is set or the data is null. Case 13 toasts the error string when there is no data. On the cart delete path, an IOException should produce the network-failure toast, and a normal response should reach code 13 of the result runnable.